In the live player, when I tap the favourite star and the current programme ends before the favourite has been saved, the star turns back off, although I just set it. The star should keep what I chose while the same channel keeps playing.

Today `load(Channel, String)` in LoadingIndicator always sets `favoriteButton`'s activated state from `AppDataHelper.findFavoriteChannel(channel.getId())`. A programme ending probably calls `load` again for the same channel. If the star's save has not run yet, the lookup still finds no favourite, and the star is switched back off. I could try to make the save synchronous or flush it before reloading. But the button already holds the user's latest intent, and the save may still be pending. The simpler fix is to read the star from the favourites only when a different channel becomes current. So I compare the previous `this.channel` id with the new one before I overwrite it, and I treat a null previous channel as "other" so the first load still initialises the star.

The title and URL updates stay as they are. In LivePlayerTest I call `onProgramEnded` right after clicking the star and before time passes, then assert the star is still activated.